GriddedDataMode and its inner classes, the color contour dialog and the summary plot panel, refer to each other through one- and two-letter names such as h, i, m_2, n, aI, aJ, aE, and static accessors d, e, f, h and u. A field h and a static method h exist side by side and mean different things. This makes the color scale dialog and the plot code very hard to read or change safely. The names should say what each thing holds: the grid set, the single-grid list, the two color scales and their Options buttons, the plot panel, and the accessors. Behavior must stay exactly the same.

Right now the color contour dialog reaches into its owning GriddedDataMode through opaque names. It passes GriddedDataMode.u(mode) to the RmaJDialog constructor to get a parent frame. It builds two ColorContourJPanel instances and stores them in owner.m_2 and owner.n. It creates two "Options..." buttons, stored in owner.aI with mnemonic 'O' and owner.aJ with mnemonic 'p', then calls paintScale on both scales. Its visibility logic tests owner.h for null and checks owner.i together with its hasBeenInitd(). On save it calls GriddedDataMode.h(owner).setSelected(false). Nothing is broken. The trouble is that you have to open GriddedDataMode to learn that h is the GridDataManager, i is the DataList of single grids, and the static h(mode) returns _colorScalesItem and has nothing to do with the field h.

The fix is to rename everything so it reads on its own. The field h becomes gridDataManager and i becomes singleGridList. m_2 and n become gridSetColorScale and singleGridColorScale, and aI and aJ become gridSetOptionsButton and singleGridOptionsButton. aE becomes plotPanel. The accessors d, e, f, h and u become plotLayout, minToggle, maxToggle, colorScalesItem and frameOf. The instance method h(), which builds the tooltip string, becomes gridSetToolTip. I am choosing plain renames over something bigger, such as making the fields private with getters or moving the dialog into its own class. The fields are package-private and the inner classes already use them directly. A structural change would widen the risk with no gain for a task that is only about readability.

The overload collision needs care. The field h, the static h(GriddedDataMode) and the instance h() currently share one identifier. Each has to get its own new name, and every call site has to be matched to the right member, not found by text search. In the dialog, owner.h is the field and GriddedDataMode.h(owner) is the static accessor. In GriddedDataMode, bare h in actionPerformed ("edit" and "info") and in the tooltip method means the field. I also need to keep the pairing of scale and button with panel intact. The grid-set scale and 'O' button go to _gridsetPanel, and the single-grid scale and 'p' button go to _singlePanel. Swapping them would compile cleanly but put controls in the wrong place.

Other code changes too. In GriddedDataMode I update the field declarations and the two plotPanel.add calls in setup. I also update the accessor definitions, the tooltip method and the actionPerformed branches. In the G2dPanel subclass GriddedDataMode$17, getSize reads owner.plotPanel's width, and createPopupPlot uses plotLayout, minToggle and maxToggle. Other inner classes and callers probably use the same short names, such as h(), i, or the m_2/n scales in the Options listeners. I still need to check each of those, since a missed site fails the build, or calls the wrong member if a name is reused.

The behavioral edge cases stay the same on purpose. The dialog is still modeless (false to super). Both scales are still painted only after both panels exist. _gridsetPanel is visible only when there is a grid set. _singlePanel needs a non-null list that also hasBeenInitd(). Closing still writes GridUtil.properties through PreferencesManager and deselects the color-scales menu item. The popup title still picks min, then max, and falls back to mean.

A full build is the main check because the compiler catches every missed reference. Beyond that, a test should open the dialog with no grid set and no single grids and confirm both panels are hidden. It should load a grid set and confirm only the grid-set panel shows. It should confirm the mnemonics are 'O' and 'p' on the right buttons. Closing the dialog should leave the color-scales item unselected. The popup plot title should follow the min and max toggles.